Reading release-info fields in the live-back driver is cluttered with explicit casts to ReleaseedInfos on every call to getReleaseInfos().get(...). The same redundant casts appear across several business classes for page lists, title lists and answer strings. The code should read the values directly, with identical behaviour, so these paths are easier to read and maintain.

In the question-building loop, each pass adds the i-th release info's id to testIds. It then overwrites type, voice, assess_ref, answer and entity.id from element 0, casting each element to ReleaseedInfos first. The casts add noise and suggest that getReleaseInfos() returns something loosely typed. The same pattern shows up around CourseWarePageEntity, CourseWarePageEntity.PageListBean, ShowTitleDetailEntity and String elsewhere, so this is a broad cleanup. It is not a fix to one file. Removing the cast compiles only if the getter returns a list typed with ReleaseedInfos. I probably need to confirm that on the question entity, or generify it, before the calls can be simplified. I am deliberately not changing the logic. Reading index 0 inside the loop stays as it is. Empty lists still leave type as "" and fall into the else branch with an empty id list.

The companion call sites in TransformSpeechAssessUtils, OldQuestionVoiceAnswerBll, QuestionBusiness, LightQuestionAnswerPager, NewTitleBll and VoiceAnswerQuestionPager get the same treatment. Each depends on its getter carrying a proper element type. The compiler is the main check: a leftover raw list would fail to build. A test should confirm that the output does not change. Release infos with ids "11" and "12" should still give testIds with both ids. Type, answer and id should still come from the first entry.